Several `/insanemobs` spawns misbehave.

- If the Boomspider or SpiderWitch effect entry is missing, or is a section instead of a list, spawning that mob fails before any effect is applied. These mobs should fall back to their default effects instead.
- The bat and creeper appear inside the block being aimed at.
- The golem takes its position and armour from whatever block lies behind the aimed one.
- The easter bunny's upkeep task runs off the server thread and never stops.
- The exploding creeper's firework ignores its power setting.

Each of these should behave as intended.

The Boomspider branch reads `getList("Configurations.Mobs.Boomspider")` and iterates over the result. If the key is missing, the loop throws on a null list before any effect lands. The same happens when the key holds a section, which the listener's tests now use for `Boomspider.Spider_Speed`. SpiderWitch has the identical pattern. I'll pass a default to `getList`, using `main.boomspidereffects` and `main.spiderwitcheffects`, so both cases yield the stock list. The listener's Boomspider lookup needs the same default.

The bat and creeper spawn at `getTargetBlock(null, 50).getLocation()`, which is the corner of the aimed block itself, so they start inside solid ground. Adding one to y puts them at the corner of the block above. That matches what the other mobs roughly do with their upward offsets. The second command executor has the same line and gets the same fix.

For the golem, the aimed block is set to air first. Every later `getTargetBlock` call then traces past it. As a result x, y, z and all four armour pieces come from the next non-air block on the line of sight, or from air at the 50-block limit. The problem is ordering, not the removal itself. So I'll move `setType(Material.AIR)` below the equipment calls and keep the "read first, then clear" comment next to it. In the other executor the removal stays behind the `Destroy_Spawn_Block` check. I could instead cache the `Block` once and read everything from it. But the code already calls `getTargetBlock` many times, and moving the one line is the smallest change that fixes the order.

The easter bunny currently uses `scheduleAsyncRepeatingTask`. That touches entity state (fire ticks and the rider pairing) from an async thread, which Bukkit does not permit. The task also never ends, so every spawn leaks a task that runs every 2 ticks forever. I'll switch to an anonymous `BukkitRunnable` with `runTaskTimer(plugin, 1L, 2L)`, keeping the same delay and period. It will `cancel()` itself once both `upper` and `lower` are dead. I cancel only when both are gone rather than either, because the body is meant to keep the halves alive together. Stopping after one death could skip that handling.

In the creeper explode handler, `setFireworkMeta(fwm)` is called before `fwm.setPower(0)`. The meta is a copy, so the power change never reaches the firework. Swapping the two calls fixes that.

Tests should check the following:
- A Boomspider or SpiderWitch config section still produces the default effects, including after a reload.
- The bat and creeper spawn one block above the target.
- The golem's position and gear come from the aimed block, and that block ends up as air.
- The bunny task stops once both halves are dead.